The sign-out test in SheetAndDialogTapsTest runs through the whole home screen: it opens HomeTabActivity, taps to the Me tab and its settings icon, and then checks the Me tab's sign-in prompt. This ties a settings test to the home layout. The test should reach the settings screen directly and check only what sign-out owns: the 2002 result code and the ended session.

Right now signOutFromSettingsEndsTheSessionAndTheMeTabAsksToSignIn signs up "carol" and builds a HomeTabActivity. It clicks tab_me_layout_rl, idles, clicks tab_me_title_settings_iv, and opens the next started activity as the settings screen. After confirming the log-out dialog it asserts the result code 2002, that App.isLogin() is false, and that layout_login_or_register_rl on the home activity is VISIBLE. So the test depends on HomeTabActivity's view ids, its tab switching and how it refreshes the Me tab. None of that is settings behaviour. If the home screen changes, this test can fail even though sign-out works.

I want a plain Robolectric Activity as the host. From it I call IntentUtil.toSettingsActivity, which the test already imports, and open the activity that shadowOf(host) reports as started. That goes through the same entry point the app uses, with no home UI involved. I'm not stubbing an Intent for the settings class directly, because using IntentUtil keeps any extras it sets. The last Me-tab visibility check has no meaning without the home activity, so I drop it, rename the test to fit, and remove the HomeTabActivity import. The test should still pin down that the log-out row and confirm button end the session and set result 2002. The Me tab's reaction to that result probably belongs in a home-screen test, if one exists; that still needs a look.